In ReceiveCoinPopup, the field and getter for the reward label are named after a "packet", but the view they bind is the coin reward text, stv_rewards from the coin popup layout. A comment has to explain the mismatch. The names should describe what the view actually is, so readers are not misled and the explanatory comment is no longer needed. Behaviour should not change.

Right now the popup keeps a lazy delegate, tvRewardPacket$delegate, that resolves an AppCompatTextView via contentView.findViewById(R.id.stv_rewards). A private getter, getTvRewardPacket, unwraps the delegate and null-checks it with the message "<get-tvRewardPacket>(...)". onCreate then sets the label to "+" followed by reward. A comment in the constructor admits that the name says packet while the view is the coin rewards label. This is a naming problem only. I rename the delegate, the getter and the null-check message to tvRewardCoin so they match the class and the view. With the name fixed, the comment has no purpose and goes. Editing the comment alone would leave the misleading name in place, and inlining the lookup would lose the lazy binding, so a plain rename is the smallest honest fix.

Both members are private, so outside callers probably don't depend on them, but I still want a quick project search for any reflective or string reference to tvRewardPacket. The comment in onCreate says setReward must be called before creation because the label is not refreshed later. That ordering stays as it is. A test, if any, should pin down that after onCreate the stv_rewards view shows "+" plus the reward value, unchanged from before.